On devices that draw edge to edge, the stop card sheet sits under the system navigation bar, so its bottom content is covered. The card should stay clear of the navigation bar while keeping its current width: 40% on large screens, full width otherwise.

Right now StopCardContainer's Surface gets its modifier by passing Modifier.fillMaxWidth(...) through I6.z_2.l. That helper is unclear and hides what is being applied to the card. The symptom suggests no navigation-bar inset reaches the sheet, so its bottom edge ends up under the bar. I'd rather write the modifier chain out in place: fillMaxWidth with the same 0.4f / 1.0f choice based on isLargeScreen(), then navigationBarsPadding(). That keeps the inset handling visible right where the card is built.

The parent, StopPanelContent, is moving to systemBarsPadding() on its Column with a transparent TopAppBar. That Column is a sibling of the scrim Box that holds the sheet, so its padding probably doesn't reach the card, which is why the card needs its own bottom inset. I still need to check for double padding if a parent also consumes the insets. A test should confirm the card's content ends above the navigation bar inset and that the width fraction still applies on large and small screens.